Several response handlers in the app store a value in a local variable only to use it once on the very next line, such as the token and the error message in the password-change screen. This is noise that makes the code harder to read. Tidy these up across the project without changing behaviour.

In the password-change activity's response listener, the code 0 branch reads the token from the data object into a local, then assigns it to User.get().token before calling finish(). The generic error branch reads msg into a local just to pass it to Toaster.show. Neither local is used anywhere else, so I can inline both expressions. The order of evaluation is unchanged: optJSONObject("data") is still called before the assignment. If data is missing it would still throw a null pointer exception exactly as before, which I am not fixing here. The 300001 branch stays as it is.

This is part of a wider cleanup of single-use locals in ForgetActivity, FragmentMy, LoginActivity, TimeUtils and FragmentMaster, and probably in other files I still need to check. No tests are needed beyond confirming that the token is still stored and the message still shown.